The dialog builder functions no longer match the dialog composables they wrap. Several dialogs, including the default, edit-password, edit-email, information, pager, form and dual-loader boxes, now use different parameter names, so these builders fail to compile and block the whole UI module. Each builder should call its dialog with the dialog's current parameter names while keeping its behaviour: same strings, same callback order, and the state callback still running before the dialog closes. Optional button and tooltip labels on the default dialog can legitimately be absent and must stay absent rather than being forced to a value.

Each Build function here turns a dialog state into a concrete dialog composable. It resolves string resources, converts lists to immutable lists, and wraps the state's callbacks so the dialog closes afterwards. The dialog components have since settled on different parameter names. DefaultDialogBox takes subtitle, onDismissText, onClickText and onClickHoverToolTipText, but this file still passes description, onDismissTitle, onClickTitle and onClickHoverToolTipTitle. The other builders have the same mismatch, so the file does not compile. This is a naming problem. The behaviour itself is fine.

I'll rename the arguments at each call site and leave the values alone. I could instead add overloads or keep the old names as aliases inside the components. That would leave two vocabularies for the same thing, and the components are already being aligned with each other. For example, ActionAndDismissButtonsRow now uses onDismiss, onDismissText, onClick and onClickText everywhere. The builders should match that onDismiss/onClick and ...Text scheme. The edit dialogs move from cancelTitle, applyTitle and onApply to onDismissText, onClickText and onClick. Their initial values become newPasswordInit, newEmailInit and errorInit, which probably signals that they only seed internal state. I still need to check each component's signature for these names.

One rename is also a clarity fix. The email builder currently passes state.emailFormatError into a parameter called isNewEmailValid, which reads as the opposite meaning. Passing it as emailFormatError makes the call say what the value is. I need to confirm the component treats it as an error flag and does not invert it. InformationDialogBox takes onDismissRequest. PagerDialogBox takes headTitle and pagerList. FormDialogBox takes title, editFieldTypes, onSendFormTextButton and onDismissTextButton. DualLoaderDialogBox takes upTitle, leftLoadingState, leftLegend, rightLoadingState and rightLegend. The accent colors and legend states keep their names.

Nullability is the edge case that actually matters. The default builder maps onDismissResourceId, onClickResourceId and onClickHoverToolTipResourceId through ?.let, so it produces String?. DefaultDialogBox currently declares those three text parameters as non-null String. They have to become nullable there so a missing label stays null and is not replaced by an empty string. That means whatever DefaultDialogBox forwards them to, ActionAndDismissButtonsRow, must also accept null. I should check how the row renders a null action text. Other null-preserving behaviour stays as it is. A null leftLegendState or rightLegendState in the upload builder still stays null. An empty headerTitleArgs still gives the unformatted pager header. The title and subtitle args branches in the default builder are unchanged.

Other files need matching edits, and they go beyond these call sites. DialogBoxContainer's parameters are converging on onDismiss, paddingValues, scrollable, size, dismissOnBackPress and dismissOnClickOutside. BlinkingText moves to blink and style. PhaseCircularProgressIndicator uses color and withTrackColor. painterFromResourcePath takes resourcePath. LoadingDialogBox, FormDialogBox, DualLoaderDialogBox and DefaultDialogBox all call these helpers and have to be updated in the same pass, or compilation just fails one layer deeper. In LoadingDialogBox the indeterminate argument goes away. Since that changes how the ring looks, I'll check the loading ring visually and not treat it as a pure rename.

Compiling is the main check. Beyond that, a UI test should pin down the wrapping contract. Clicking either button in the default dialog calls the matching state callback and then onDismiss. Apply in the edit-password and edit-email dialogs hands both values to state.onClick before closing. Sending the form calls state.onSendForm and then closes. A default state with null button resource IDs renders without crashing and without an empty-labelled button.